The app has no local record of which pieces have had their score files downloaded, so nothing can list downloaded music across restarts. Keep one stored row per downloaded piece. The rows should be listable page by page and removable. Downloading a piece again should replace its row, not duplicate it.

MusicItemEntity is a plain data class today, with an int id, a name and other fields, plus a constructor that copies values from a MusicDetailEntity. I plan to store downloads with Room. Reusing this class as the row type saves me from adding a parallel class and converting between the two. So I mark it as an entity on a "download_music" table, with id as the primary key. That way one row per piece falls out naturally, and an insert with REPLACE overwrites an earlier download. Room needs a single constructor to build rows from. The detail-copying constructor has to be marked @Ignore so Room uses the no-arg constructor and the setters, which the test also relies on. The field types probably need a look to be sure Room can map every one without converters.

The DAO I'm adding pages by id, 20 rows a page, starting at page 1. Alongside it goes a database holder built per application context; it has to be used off the main thread. A Robolectric test should pin down several things: inserting two rows, re-adding one under a new name to check it replaces rather than duplicates, page 2 coming back empty, and delete leaving only the other id. The Room dependencies and annotation processor in the build file also need adding.